Request timeouts in RequestTimeoutMap can stop being enforced. When the purge loop ends while requests are still pending, or when a purge pass throws, the map behaves as if purging continues, so later requests may never time out. Pending requests should keep getting purged until none remain.

At the end of the purge loop the code sets purgeStopped = true with no synchronization. A request added just before that flag flips probably sees purging as still active and never restarts it, so it sits in the map with no timeout. The catch block around purgeTimedOutRequests() only logs a warning. It leaves purgeStopped untouched, so the flag keeps claiming a purge is running after the task has died.

I'll read executor into a local variable and synchronize on it, and return early if it is null. Inside that lock I check whether requests is still non-empty. If it is, I call startPurgeTask() again. If it is not, I set purgeStopped. The catch block takes the same lock before setting purgeStopped = true, so the next add can start a new task. I still need to confirm that the code which adds requests checks and restarts on the same executor monitor, or the race stays open. A test should show that a request added while the loop is exiting still times out, and that a fresh purge starts after an exception in a purge pass.